In the presenter, the method that posts a reply to an existing reply names its first and third parameters the opposite way round from the order its callers and the `Api` call probably use. Anyone reading or extending it gets misled. The names should match the order in which values arrive and are forwarded.

Right now `addMessgaeReplyToReply` takes `(replyId, msgId, content)` and forwards them in that same order to `Api.addMessgaeReplyToReply`. The data flow works by position: whatever comes first goes out first. But the names say the first slot is the reply id and the third is the text, and the Api method and the contract declaration probably expect content first and the reply id last. I still need to check both. If they do, the labels are simply swapped. That is the kind of thing that leads someone to "fix" the call by reordering it and break replies for real.

I will swap the two names in the signature and in the forwarded call together, so positions stay exactly as they are and only the labels change. `msgId` stays in the middle, stays final, and is still what the success callback refetches. Because `@Override` ties this method to the contract, I should not change the parameter order. Doing that would force edits to every caller for no gain.

A test should check that posting a reply-to-reply sends the text and the target reply id to the right Api fields. It should also check that the message with `msgId` is the one refreshed afterwards.